The online survey screens misbehave in two situations. First, if a user submits a survey without choosing an answer, the page asks the app to submit from the WebView's own thread, and the "请选择" prompt that should appear is not shown properly there. Second, on a phone set to a language that writes decimals with a comma, such as German, the survey results bars come out wrong. Both should work: the prompt should appear, and results should show the same shares in any language.

In ReSearchOnlineDetail the page's JavaScript interface method submitResult builds the JSON and calls requestOnlineSubmit when something is chosen. Otherwise it calls Toast.makeText straight away. The WebView calls into the page's methods on its own thread, not the main one, so making a toast there is wrong. The fix is to post the toast with runOnUiThread so it is shown on the main thread. The submit path may deserve the same look, but it probably goes through the service, so I leave it alone.

In ReSearchOnlineResultAdapter.initProgressBar, the shares are formatted with new DecimalFormat("##.0"), and the comment says the text is then parsed back, ".5" as 0.5. That format takes the default locale's symbols, so under Locale.GERMANY the separator becomes a comma and the parse no longer reads the value properly. I could switch to String.format or plain arithmetic, but the smallest change that keeps the rounding and the leading-zero behaviour is to pass DecimalFormatSymbols.getInstance(Locale.US). I'll also extend the comment to say why.

The tests in SurveyJobsTest need to pin down both cases. For the toast, I open survey "1002" and press the top submit button. Then I get the "method" interface from the WebView shadow and call submitResult("") via reflection on a separate thread. I assert that nothing was thrown and wait for the latest toast to read "请选择". For the locale, I set the default to Locale.GERMANY and check that the bars for "1012" still read "1、满意=600 2、一般=200 3、不满意=200", the same as the existing results test. The old default must be restored in a finally block so that other tests aren't affected.